When a transfer is created before this store's code has been loaded, the control-number prefix and the CREATE scan screen's "from" store come out blank or wrong. The store code should be known before a control number is assigned and scanning starts, so new transfers are attributed to the right store.

In CreateTransferActivity the create flow shows loading and starts a background thread. That thread asks StagingService.maxSequence for the highest sequence under Service.controlPrefix(). The prefix probably comes from Globals.getStoreCode(). The new ScanActivity also fills the CREATE header's from store straight from Globals.getStoreCode(). If nothing has fetched the code yet, it is null. Then the prefix is wrong and the from store is empty.

The fix is to fetch the code on the same thread, before the sequence lookup, and only when Globals.getStoreCode() is null. FTP.fetchStoreCode() is a network call, so it has to stay off the UI thread, and this thread already exists. I swallow its exception the same way the maxSequence call does, so a failed fetch still lets the flow go on as it did before. The code stays null in that case. I still need to check that fetchStoreCode really sets the global. A test should confirm that an empty store code gets fetched before the control prefix is built, and that a code already set is not fetched again.